The ToggleLambda constructor and its invoke method use placeholder names like str, z, i and i2, so it is hard to tell which argument is the label, the checked state, the change flags or the variant. Give them meaningful names without changing behaviour.

Today ToggleLambda's constructor takes (str, z, onClick, i, i2) and stores them into the fields text, checked, onClick, changed and variant. The field names already say what each argument means, but the parameters don't. So a reader has to work out that i2 becomes variant and i becomes changed. In invoke, the local copy of this.variant is called i, and the switch runs on it. I'll rename the parameters to match the fields they fill and call the local variant. I won't inline this.variant into the switch, because a plain rename keeps the structure as it is.

The parameter order stays the same, with changed before variant. That way every call site keeps working without edits, and callers probably pass arguments by position. Other lambdas and IconButtons are getting the same naming cleanup, and I'll keep the names consistent with them. Nothing changes at runtime. The only check needed is that the Chip branch still receives changedFlags built from this.changed | 1.